Mail notifications sent through the SDP API v2 path go out without any link to the request or change they concern, so they cannot be traced back to that entity. These mails should be recorded against the entity they are about, just as other module notifications should be.

Right now SDPAPIV2Util joins the "to" addresses with commas and calls NotificationFactory.sendMail with the addresses, the title, the description and a content type that defaults to "text/plain". None of that says which entity the mail belongs to, even though the navigation data is at hand. I am switching to sendMailNotification and passing the entity name and id from the first navigation entry. I keep the same recipients, subject, body and content type and pass null for the other optional arguments. ProblemAndChangeUtil gets the same switch, using its module and entityId. The final false flag probably means something like "not async" or "not silent", and I should check that against the factory's signature.

Edge cases: navigation.get(0) assumes the list is not empty. The cast to Long assumes "id" is stored as a Long, so I need to check how navigation is filled. String.valueOf turns a missing entity into the string "null". A test should confirm the mail is recorded with the right entity and id, and that the response status is still "success".